When the device server bootstrap wires up its event handlers, nothing is registered for the upgrade-server event type. That event has no listener, so the server does not react when an upgrade server comes up or is requested. Upgrade commands and file handling depend on it, so the upgrade flow is incomplete. The event should be handled alongside the other upgrade events.

At the moment DeviceServerBootstrap registers monitor handlers with EventDispatcher.register, one per EventType. That includes MONITOR_UPGRADE_CMD and MONITOR_UPGRADE_FILE, but MONITOR_UPGRADE_SERVER has no registration. Any dispatch of that type probably goes nowhere, or hits whatever the dispatcher does for unregistered types; I still need to check which. The fix that fits the existing pattern is one more register call that maps MONITOR_UPGRADE_SERVER to a listener class that starts the upgrade server. I'll put it just before the command and file registrations, since those upgrade steps logically follow the server being available. Registering it here keeps all event wiring in one place, where starting the upgrade server ad hoc elsewhere would not.

The listener class UpgradeServerStartEventListener lives in the dispatch package and has to exist. It also needs whatever constructor or interface EventDispatcher expects of registered classes, which is worth confirming against a sibling handler such as UpgradeCmdHandler. A test should fire a MONITOR_UPGRADE_SERVER event after bootstrap and assert that the listener is invoked. It should also assert that the existing upgrade handlers still resolve.